In Bookmark's populateList, the local adapter variable is named "itla", which is opaque and says nothing about its purpose. Renaming it to something descriptive would make the method easier to read and maintain. Behaviour must not change at all.

populateList builds a ListAdapter over an empty Vector, opens DatabaseWork, and reads the t_Bookmark table. If the cursor has rows, it walks them and adds a ListText for each BookmarkTitle, then calls setListAdapter. If there are no rows, it shows an AlertDialog saying no bookmark is available. The local holding the adapter is called itla. The name is unclear, and it makes the loop and the setListAdapter call harder to follow than they need to be.

I'll rename it to adapter. That is the plain name for what it is, and it does not clash with anything else in the method. The variable is local, so only its declaration and its two uses change: the addItem call in the loop and the setListAdapter call. The cursor handling, the empty-table dialog branch, and the nearby comment all stay the same. Nothing outside the method can refer to this local, so no other code needs changing. No new test is needed. The bookmark list should display and behave exactly as it does now.